In settings, the device-removal action shows a loading indicator. If no device token is stored, no request goes out and the indicator never goes away, leaving the screen stuck looking busy. The indicator should disappear whenever there is nothing to send.

The method calls getMvpView().showLoading() first and then reads the token from getDataManager().getDeviceToken(). Only when the token is non-empty does it build the request with buildDeviceRemoveRequest and subscribe. It then relies on onRemoveDeviceSuccess or onRemoveDeviceError to clear the indicator, which those handlers probably do. For a null or empty token nothing is subscribed, so no callback runs and hideLoading is never called. The comment above the check even states this outcome.

I considered moving showLoading inside the token branch, but I'd rather keep it where it is and add an else branch that calls hideLoading. That keeps the loading call order the same for the request path. The comment needs updating to say the indicator is hidden again in the no-token case. TextUtils.isEmpty covers both null and empty tokens. A test should stub an empty or null token and check two things: showLoading is followed by hideLoading, and the remove-device request is never made.